The parameter table panels take their unit system from different places: the model, the frame, the parent frame, a global UnitSettings, a config. They also finish setup through several differently named TableUtils calls. Column titles should follow the basin's own unit system, so every panel's headers match what the model picks. Column-width fitting should also behave the same way in every panel.

In GriddedHybridPanel, the choice between the U.S. customary titles and the other titles rests on model.getUnitSystem() == 1. The comment there warns that these titles must pick the same suffix as the model's reload, or the getColumn lookups by title fail. The sibling panels ask parentFrame, frame, config, UnitSettings or the model instead. If those sources ever differ from the basin being edited, the headers and the model disagree, and lookups break. I'm making the basin the single source, so the check becomes basin.getUnitSystem() == 1, and the value 1 keeps its meaning.

The final TableUtils.initialize(this) call becomes TableUtils.fitColumnWidths(this). It stays after every renderer and editor is set, as the comment requires. The other panels get the same two edits. The model side probably needs checking too, so it also reads the basin's unit system. A test should build a basin in each unit system and confirm every titled column is found and gets its editor.